In the order lists of this swipeable adapter, rows can show stale text after scrolling. If an order's payment status is neither "2" (Paid) nor "1" (Pending), the payment label keeps whatever an earlier order displayed in that recycled row. The same happens to the delivery-date field in the two order-history views whenever an order has no delivery date. Users can then see "Paid" or a delivery time that belongs to a different order. Each row should show only its own order's data, and these fields should be blank when there is nothing to show.

This is a RecyclerView adapter, so each view holder is reused for different positions. In the bind for the order row, tvPaymentStatus is set to "Paid" for status "2" and "Pending" for status "1". No other branch touches it, and the comment even says other values leave the text view as it is. In the two order-history bind paths, tvDeliverDate is written only when getDeliveryDate() is non-null and non-empty. That is the whole cause. Any field that is set conditionally carries over the last value from whichever order last used that holder.

The fix I want is to make every bind fully define these fields. I'll add a fallback that sets the text to an empty string: an else on the payment-status chain, and an else on each delivery-date check. I could try to reset the fields elsewhere in the adapter before binding. But putting the fallback next to the condition keeps each field's logic in one place, and it fits how the adapter already sets the other fields inline. I'll choose an empty string over a placeholder such as "N/A" so that no new visible wording appears. The comments describing the old "leave as is" behaviour need updating so they match. Both history branches have the same pattern, and both need the else.

Edge cases are an unknown payment status value, a null delivery date and an empty delivery date. A test should bind a holder with a "2" order and then rebind it with an order whose status is some other value, and check that the label is empty. It should do the same with a delivered order followed by one with no delivery date, and check that tvDeliverDate is cleared.